When a user logs in from a second phone, the server closes the first phone's push connection. Nothing currently checks what the app does with that dropped connection. If the thread that reads pushes keeps running, or hangs, after its socket is gone, it leaks and may keep acting on a dead connection. We want a chat test showing that once the same user connects again from elsewhere, the earlier connection's reading thread ends within a short time. That gives a regression guard for duplicate-login handling.

`AppRun.push()` starts the `PushServer` service. `PushServer` opens the push connection, and a `PushReader` thread reads from it. The `instanceof` check I rely on tells me `PushReader` is itself a `Thread`. The local `KparServer` accepts logins of the form `login:uid:cookie:phone:mac` followed by CRLF. When the same user logs in again, it is expected to close the earlier connection. The reader should then hit end of stream or an I/O error and leave its loop. What matters is that the thread actually dies rather than spinning or blocking. The existing chat tests only check messages, not this.

To find the reader, I take a snapshot of all live threads before starting the service. After `AppRun.run(500)`, I pick the `PushReader` that was not in the snapshot. The snapshot matters because readers left over from earlier tests in the same JVM could otherwise be picked up by mistake.

For the second login I open a plain `Socket` to `KparServer.PORT` and write the login line with `me.getUid()` and `me.getCookie()`. I don't start a second `PushServer`. A second service would add another reader to the process and blur which one should stop. A bare socket is closer to "another phone", which lives outside this app entirely.

The check is `reader.join(2000)` followed by `assertFalse(reader.isAlive())`. This pins down that the thread ends within a bounded time, without depending on exactly how it notices the closed socket. The second socket sits in try-with-resources so it is closed whether the assertion passes or not. The service is destroyed in a `finally` block so a failing run does not leak the connection into later tests.

One edge case: if the reader has not started within the 500 ms run, `reader` stays null and the test fails on `join` instead of on the assertion. That is probably acceptable, since it still flags a real problem. The file needs imports for `assertFalse`, `PushReader`, `Socket`, `HashSet`, `Set` and `KparServer`.